The payment dialog controller no longer fits the carousel helper and the payment channel item model it uses. The channel carousel setup and the item setters for channel data, selected state, single-channel state and click handling are out of step. The click event id is also missing. The payment dialog needs to show its channel row again. Each channel should show the right selected and single-channel state, and a tap should report which channel was chosen, by name.

Right now the controller builds the channel carousel through `carouselNoSnapBuilder` from the shared model_helpers package. It calls `applyDefaults()` and `addItemDecoration(...)` on it. On each `PaymentChannelItem` it calls `model`, `isChannelSelected`, `isSingleChannel` and `clickListener`, and it passes `it` straight into `onItemClicked` under `EVENT_PAYMENT_CHANNEL_CLICK`. Those calls don't match the builder and model APIs the payment code now exposes. The sibling generated models are being given readable overrides and fluent setters, for example `product` and `clickListener` on `PaymentFuelBagSkuItemModel`, so this controller has to follow. I'll switch to the payment-local carousel builder rather than keep the shared one, since it is the one whose API the payment UI now targets. I'll use its setup and item-decoration calls and the model's `channel`, `selected`, `single` and `onClick` setters.

The click handler sends `it.channelName` as the event payload. Whoever handles `EVENT_PAYMENT_CHANNEL_CLICK` probably expected something else before, so the listener side still needs a look. I'll define the event id as a private constant of 15 in a companion object. It must not collide with other event ids this controller passes to `onItemClicked`, which I need to check. The selected flag keeps comparing `currentSelectedChannel` to `channelName`, and the single flag is still `channels.size == 1`.

A test should build the models for one channel and for several channels. It should check the selected and single flags, and that a tap emits event 15 with the channel's name.